In a one-to-one chat, the "want gift" panel lets a user pick a gift and tap the ask button, but nothing reaches the other person and the panel stays open. Asking should deliver a message to the chat partner that says which gift is wanted, close the panel, and leave the asker's diamonds untouched, since asking is not buying.

Right now the send handler in IM1V1WantGiftFragment builds a sendGifts1v1Bean and serializes it to JSON with Gson, and then nothing happens after that. The wish is never sent, so the partner never sees the request and the sheet stays up. The JSON already holds the gift choice, so what is missing is sending it. I'll send it as a custom message through ChatActivity.presenter. I build the message with ChatMessageBuilder.buildCustomMessage, using the JSON as the content and "want_gift_qy" as the kind, so the receiving side can tell a wish apart from other custom messages. Then I close the panel with close(false). This message path charges nothing, which fits a request. The presenter is static and can be null if no chat is open, so I guard that check and skip the send, but I still close the panel.

The test signs a user in with five diamonds and opens ChatActivity for a partner. It selects "钻戒" in the panel and taps tv_want_gift. It then checks that the partner's last custom message contains "want_gift_qy" and the gift name, and that the diamonds are still five.